The order tests stop short on two paths. The logged-out test only checks that the order list says "您还没有登录哦~". It never taps the "去登录" link to confirm that this opens the login screen. There is also no test for what happens when the network is down. In that case the list should show "网络无法连接，请查看网络设置或稍后重试" and a "再试一次" button. Once the connection is back, tapping that button should load the user's order. These are the two ways a user gets out of an empty order list, so both need covering.

Today the logged-out test builds MainActivity, gets the first order list through orderList, and waits until Backend.texts reports the not-logged-in message. It stops there. I want it to also tap "去登录" and wait until LoginActivity starts, using the existing waitForStarted helper. To tap a link by its label I need the actual view, not only the gathered texts. So I'll add a small recursive helper that walks the view tree and returns the first TextView with that exact text. It skips any view that is not VISIBLE, so a hidden copy of the label in another empty-state layout can't be picked by mistake. It returns null when nothing matches, and Backend.click will then fail loudly. I'll need to check that Backend.click accepts a plain View.

For the offline case I set up a user with newUser and one order with orderAt(1). Then I set the ConnectivityManager's active network info to null through the Robolectric shadow before building the activity. I keep the original NetworkInfo so I can put it back. The test waits for the offline message, restores the connection, and taps "再试一次". It then waits until the adapter holds exactly one item and position 0 has a laid-out view. Only then does rowTexts give meaningful text. The final check is that the row offers "提醒商家", which shows that the retry really reloaded the order.